This question fragment misbehaves in a few ways. When a question has no answer text, the recording is saved under a file name built from a stale or default id rather than the current question's id. After audio playback is stopped, the play/pause state flags do not all reset, so the next play or record tap can act on the wrong state. The asset sound player and its file descriptor are never released, and when the view is torn down some state is left behind. Each question should record to its own file, stopping should leave clean state, and leaving the view should free its audio resources.

When the view is bound, the code sets `evaText` and `id` together, but only when `qt.getVoiceQuestionVo().getAnswer()` is non-empty. `evaText` is the reference text and really does depend on the answer. `id` feeds the recording file name, and for a question without answer text it keeps whatever value it had before. Two such questions can then write to the same file, or a recording can land under another question's name. I'll set `id = qt.getId()` unconditionally and keep only `evaText` behind the answer check, with the comment rewritten to say this.

The stop branches for `typle == 1` and `typle == 3` call `common.setMediaPlayStop()`, which halts playback whatever was playing. Yet they clear `isPlayAndPause` only when `isPlayTyple == 1`, and for that case they never clear `isPlayAndPauseAnser`. I read `isPlayAndPause` as the general playing flag and `isPlayAndPauseAnser` as the one for the answer/original audio on `exoProgress`, though I should confirm that against where each flag is set. On that reading, `isPlayAndPause` should go false right after the stop call in both branches, and the `isPlayTyple == 1` block should clear `isPlayAndPauseAnser` along with resetting `exoProgress`. The `isPlayTyple == 2` handling stays as it is.

In the asset playback path, `openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer` keeps its own reference after `setDataSource`, so I can close the descriptor right after that call, before `prepare()`. During teardown, next to the handler cleanup and before `unbinder.unbind()`, `mediaPlayerAsset` is still held and never released. I'll release it when it is non-null and then null it, so the code that builds it can tell on the next use that it must create a new player. That code still needs a look to be sure it handles null. I'll also reset `hasStarted` to false there, so a recreated view does not believe a session is already running.

Tests should check several things. A question with an empty answer records to a path built from its own id. After a stop in either branch, both `isPlayAndPause` and the matching answer flag are false. Destroying the view leaves `mediaPlayerAsset` null and `hasStarted` false. Repeated asset playback should not build up open file descriptors.